The multiplayer level presenters import the same shared types from scattered, inconsistent packages. InterstitialAdRepository, AnalyticsRepository, MediaRepository, MultiplayerApiObserver and the user-profile and leaderboard factories each come from a different place depending on the file. These files should all reference the canonical business-layer locations, so there is one source of truth and the build stays consistent.

This presenter in `game.level` still imports InterstitialAdRepository from `ads`, AnalyticsRepository from `analytics`, CloudUserProfileFactory from `cloudprofile`, LeaderboardFactory from `app.game.input`, LocalUserProfileFactory from `app.game.log`, MediaRepository from `media`, and MultiplayerApiObserver from `observers`. Sibling presenters use yet other paths for the same names, such as `app.ads`, `cloud`, `gamelogic`, `api` and `services`. That suggests the types were duplicated or left in ad-hoc packages. The types themselves now live under `net.selvovex.business.application`: repositories are in `repository.ads`, `repository.analytics`, `repository.media` and `repository.multiplayer`, and the factories are in `usecases.persistance.*`.

I am only repointing imports, not adding aliases or typealiases in the old packages. Shims would keep the scatter alive. The other imports stay as they are: AnimatorUtils, IndexedSupplier, SchedulerProvider, and the `app.levels`/`persistance` ones. The same swap has to happen in the sibling multiplayer presenters. Once no references remain, the old packages can probably be deleted. Whether any remain still needs a look. Compiling the module is the real test. A simple check that none of the old import paths remain would guard against regressions.